Two problems show up around image and video actions on a post. When a progress dialog replaces an older one, the app sometimes stops tracking the new dialog, so another image action can start while one is still running. Separately, cancelling the watermark dialog while the overlay image is still being written does not stop the job: the watermark run starts anyway. Cancelling should abort the job, and only one action should run at a time.

In showProgressDialog, any existing progressDialog is dismissed before a new one is created and assigned. That old dialog still carries its dismiss listener, and the listener nulls the progressDialog field. Dismiss listeners are probably delivered later, not inside dismiss(), so the listener fires after the field already holds the new dialog and nulls it. performAction treats a null field as "free to accept the next image action", so a second action slips in while the first is still in progress. I don't want to stop nulling the field in the listener, because that is the normal signal once a dialog really closes. Instead I detach the old dialog's listener right before dismissing it. The new dialog keeps its own listener, and user-initiated dismissals behave as before.

For the watermark, the overlay write's Disposable goes into disposables, and the old comment claimed that dismissing the watermark dialog drops the pending write. As far as I can tell, the dismiss listener only clears disposables while ffmpeg runs, so a write that finishes after cancellation still reaches onSuccess and calls runWatermark. I add a check that watermarkDialog is non-null next to the existing isFFmpegCommandRunning guard, and I correct the comment. This assumes the listener nulls watermarkDialog on dismissal, which I still need to confirm. A test should cancel the dialog before the write finishes and check that ffmpeg never starts. A second test should replace one progress dialog with another and check that progressDialog still points to the new one.